The prepaid-service JSON serializer still depends on the old top-level `provider` package and the provider's generic `fromString` lookup. The providers now live under `store.common.provider` with descriptively named lookup methods. It needs to match so it compiles and resolves stored ids the same way.

Today `PrepaidServiceSerializer` imports `PrepaidServiceProvider` from a bare `provider` package. On deserialize it reads the JSON value as a primitive string and hands it to `provider.fromString`. The provider interfaces are moving into `store.common.provider`, alongside `store.common.model`. Their catch-all `fromString` is being replaced by named lookups. For this provider the name is `findSubscriptionType`. The console and subscription serializers get the same treatment, with `findConsoleById` and `findById`. So the change here is only the import and the method name. The `asJsonPrimitive.asString` path stays, so a non-primitive value still fails the same way it does now.

I keep the lookup delegated to the provider rather than resolving ids inside the serializer. That way stored JSON keeps working through one source of truth. I still need to check that `findSubscriptionType` accepts exactly the strings `fromString` did, including ids written long ago. A test should round-trip every `PrepaidService` through serialize and deserialize and get the same value back.